The activity list screen misbehaves when network replies arrive late. Pull-to-refresh stops its spinner at once, before the new page has actually loaded. A load-more page that lands after a refresh gets appended to the fresh list and duplicates or misorders rows. Replies that come back after the screen is destroyed still try to update it. A response with no value crashes the success handler. The list should only ever show pages that belong to the current load sequence. The spinner should reflect real loading. A closed screen should not receive callbacks.

Today the refresh listener posts a runnable that calls initData() and then immediately calls refreshLayout.setRefreshing(false). Because initData only starts an asynchronous request, the spinner disappears before anything arrives. Since initData's callbacks already stop the spinner when the page comes in, I just drop the immediate call. Both success handlers also call baseResponse.getValue().getList() without checking getValue(), so a reply without a value throws. I'll guard that and treat it as a null list, which the existing empty-state path already handles.

The load-more path sends pageNum = currentPage, and on a non-empty reply it adds the rows and increments currentPage. If a refresh runs while that request is in flight, the refresh resets the list and the page counter, probably to page one and the following number. The stale reply then appends rows that no longer follow what is on screen. Rather than tracking a request generation, I capture the requested page in a final local before executing. On success I append only if that page still equals currentPage. This is the same offset-equals-counter check the other list fragments are getting, so the code stays consistent. The surrounding hideFoot and isLoading handling still runs either way, so the footer and the loading flag clear even when a stale page is dropped.

For destroyed screens, I'll add onDestroy calling OkGo.getInstance().cancelTag(this). This only helps if the requests here are tagged with the fragment, which I still need to confirm. A test should cover three cases. First, the spinner stays on until the refresh reply. Second, a load-more reply arriving after a refresh is ignored and currentPage is untouched. Third, a null value in either reply shows the empty state without crashing.